The RongIM message content classes, such as FirstRechargeAwardMsg, parse JSON and log errors through classes with unclear names like f_2 and e_2. Callers can't tell what these are. The code should use the standard Gson and Logger APIs directly, so it is readable and builds against the real libraries.

Today the byte-array constructor of FirstRechargeAwardMsg turns the payload into a UTF-8 string. If that fails it logs through e_2.e. It then parses the string with new f_2().f(str, FirstRechargeAwardMsg.class) and copies fields such as mainTitle, subTitle and content from the parsed object. The call shapes probably match Gson's fromJson and Logger's static e, but the names hide that. I don't want to wrap these calls in a project helper. The direct library calls are the clearest fix and need no new indirection.

The same two imports and calls appear in RecFollowMsg, CallInvitationMsg, ImGiftMessage, ClearScreenMessage, RoomGameWindowChangeMsg, RoomRoleChangedMsg, and the call messages under the call package. All of them need the same swap so the aliases can go away. Other places in the project that still use f_2 or e_2 still need a look.

A test should decode a known JSON payload for each message type and check that every copied field matches the parsed values.